The mod's block-placement and entity-event calls pass bare magic numbers, such as update flag 3 when setting fire blocks in the Phoenix wildfire code. Readers cannot tell what these numbers mean. Replace them with Minecraft's named equivalents so intent is clear, and keep behaviour exactly as it is.

In the wildfire routine, `level.setBlock(above, Blocks.FIRE.defaultBlockState(), 3)` places fire above a block with a 1-in-8 chance when the spot is air. The literal 3 is the combined "notify neighbours and send to clients" flag, and vanilla exposes it as `Block.UPDATE_ALL`. The same pattern repeats elsewhere. `PhoenixEntity` uses 3 for melting snow and ice and passes raw bytes 7 and 6 to `broadcastEntityEvent`. `TidalSurge` uses 3 for placing and clearing water. `ModStructures` passes 2 to `placeInWorld`. I'd rather use the existing vanilla constants than define my own, because those track the engine's meaning and readers already know them.

This file only needs the `Block` import, and only the flag expression changes. The randomness and the air check stay as they are. The constants hold the same values, so behaviour shouldn't shift. A test is hardly needed, but a quick check that fire still appears on the expected blocks and that clients see it would confirm nothing regressed.